The view-binding classes reference `butterknife.internal.DebouncingClickListener`, but the ButterKnife internal class for debounced clicks is `DebouncingOnClickListener`. The bindings need to use the right class so they compile and the back button keeps its debounced click handling.

The ScanActivity binding imports `butterknife.internal.DebouncingClickListener` and passes an anonymous subclass of it to `setOnClickListener` on the `left_image` view. Its `doClick` forwards the click to `target.onClick`. The ButterKnife internal class that does this debouncing is `DebouncingOnClickListener`, so the wrong name in the import and in the anonymous class probably keeps the binding from compiling. The same wrong name appears in many sibling bindings: MessageDetail, Order, SupportBank, RepaymentDetail and others.

The fix is a straight rename of the import and of every `new DebouncingClickListener()`. I keep the `doClick(View)` override and the stored view reference used by unbind as they are. I will not write my own debouncer, because the library class is what the bindings are built around. I will also search the project for other uses of the old name, including files with several listeners, such as the two in OrderActivity. A build, plus a check that tapping `left_image` still reaches `onClick`, should confirm the change.